The banner view's autoplay helpers have names that say nothing about what they do. startTimer2 and endTimer2 sound like a second copy of a Timer-based mechanism, but they post and remove a delayed Handler message. Readers confuse them with the real Timer path that sits next to them. A similar problem exists in String_Utils, where getCommentPics2 and getFilterComment2 hide what they return. I want these helpers named for their behaviour, everywhere they are used, with no change in what any of them does. That way the autoplay and comment-parsing code can be read without tracing each call.

In this banner view, startTimer2 sends one TIMERLOOPER message delayed by DELAYTIME. handleMessage calls timerOperate and then reposts, so the chain continues until endTimer2 removes the pending message. The doc comment already says PERIODTIME is used only by the Timer path. The "2" suffix therefore suggests a variant of that Timer when the code is really a Handler loop. I am naming the pair startHandlerLoop and endHandlerLoop. I am keeping the same modifiers: startHandlerLoop stays package-private final and endHandlerLoop stays private.

Callers in this file are setData, the touch handler's DOWN, MOVE and UP cases, handleMessage, onAttachedToWindow, onDetachedFromWindow, and the resume method that checks mIsContinue. Every call keeps the same order. End comes before start, so a setData call or a repeated attach still leaves exactly one message in flight. The comment in handleMessage names the stop method, so it has to be updated too, or it will point at a method that no longer exists. I am not changing the bodies or the pause logic. The chain keeps reposting while paused, exactly as it does now.

A second CustomRotationBannerView class in the project carries the same pair of methods and the same call sites except the resume method, plus an ACTION_CANCEL case. It gets the same rename so the two stay consistent. In the same pass I am cleaning up the numbered helpers in String_Utils. getCommentPics2 returns whole picture tags in markup, so it becomes getCommentPicTags. getFilterComment2 is a trimmed getFilterComment, so it becomes getTrimmedFilterComment. Their callers are TopicItemWrap, TopicReplyAdapter and TopicDetailActivity. The comment in TopicReplyAdapter that names the method needs updating as well. I should search the project for any remaining references, including reflection or XML, though probably there are none.

Since this is a pure rename, the build is the main check. A test should confirm that one message fires per DELAYTIME and that the loop stays single after repeated setData or attach calls. It should also confirm that a touch-down cancels the pending tick and a touch-up restarts it.